The sckfwd client engine decides which IOR profiles get a bid by comparing each profile's tag to a bare literal 0, and the comment explains what that number means. Readers should be able to see that only TAG_INTERNET_IOP profiles are bid on straight from the comparison, with no explanatory comment needed. Behaviour must not change.

In Bidder, the loop over ior.profiles checks tag() == 0. The comment above it says that tag 0 is TAG_INTERNET_IOP and that other profiles are skipped. For each match it adds a Bid that carries the profile cast to ProfileBodyValue, its index i in the full profile list, the ior and the target. The magic number only makes sense together with the comment, so the code does not explain itself. The standard OMG IOP module already defines the constant org.omg.IOP.TAG_INTERNET_IOP, so I will compare against TAG_INTERNET_IOP.value instead of adding a local constant or keeping the literal.

I need to import the constant and reword the comment so it no longer quotes the raw number. It should still say that the index kept is the position in the full profile list, since that part is unchanged. The value is 0, so the filter stays the same. A test should confirm that an IOR with mixed profile tags gets bids only for the IIOP profiles, each keeping its original index.